The canvas code is hard to read because it passes bare integers wherever the MIDP API expects named values. Examples are the font face, style and size given to Font.getFont, the anchor values given to drawImage and drawString, and the game-action codes compared against getGameAction results and passed to the scroll-marker routine. A reader has to know that 20 means top-left, 17 means top-centred, and 1 and 6 mean up and down. The same habit shows up in the terrain painting code. The wanted outcome is that these calls use the platform's named values, with behaviour unchanged, so the code explains itself.

Right now AntGameCanvas calls Font.getFont(64, 0, 8) for both font and textFont, and a comment has to explain that this means proportional, plain, small. Every drawImage and drawString call passes a numeric anchor: 3 for the centred splash image, 17 for the centred prompts and help title, 20 for most top-left drawing, and 24 for the right-hand soft-key label. keyPressed compares getGameAction(keyCode) against 1 and 6 to scroll the help text, and drawMarker takes a direction of 1 or 6. Its doc comment admits that these numbers are game-action codes. Terrain.paint also uses 20 and needs a comment to explain it.

Nothing here misbehaves. The problem is that the meaning lives only in comments, or nowhere. A reader has to know the MIDP bit layout to confirm that 24 is TOP | RIGHT rather than something else. Magic numbers also make a slip easy, such as typing 17 where 20 was meant, and a reviewer would not notice it.

I will replace each literal with the standard constant whose value matches it exactly. Font.FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0 and SIZE_SMALL is 8. Graphics.HCENTER | VCENTER is 3, TOP | HCENTER is 17, TOP | LEFT is 20 and TOP | RIGHT is 24. Canvas.UP is 1 and DOWN is 6. Because the class extends Canvas, UP and DOWN can be written without a qualifier, both in the getGameAction comparisons and in the drawMarker calls and checks. I considered adding private constants of my own, such as an anchor named TOP_LEFT, but that only adds another name to look up when the platform already provides exact ones. Reusing the Canvas game-action constants for drawMarker's direction also keeps it plain that the marker and the key handling share one vocabulary.

Accuracy per call site is the main edge case. I will check each numeric anchor against its constant combination rather than assuming it is 20. The splash image must stay centred on both axes. The soft-key labels keep TOP | LEFT on the left and TOP | RIGHT on the right. The help title and the two "press any key" and "Please wait" prompts keep TOP | HCENTER. The rainbow text bands in drawText and the icon-sheet slicing for iconFrames stay top-left. In drawMarker, the early return when direction is not DOWN must keep exactly the same logic, only spelled with the name. I will leave unrelated literals alone, such as the colour values 32768 and 2936364 and the numeric state checks, because this task is about API constants. Those may deserve their own cleanup later.

Outside this file, Terrain.paint gets the same treatment: TOP | LEFT replaces 20, and the explaining comment is no longer needed. Other classes that draw images probably have similar literals and need a look, but I will not claim they do until I have checked.

Since the constants equal the literals, the compiled behaviour should be identical. A check should confirm that the splash image is still centred, that the soft-key labels still line up at the screen edges, and that Up and Down still scroll the help text within the same bounds. The up marker should still appear only after scrolling, and the down marker should always appear. Comparing rendered frames before and after, in an emulator, would fix the visual output in place.